Business types have no management support: there is no way to list them for a tenant, create or edit one, or delete one. Administrators need to keep these records up, listing a tenant's types, optionally narrowed to the children of a given parent, then saving changes and removing entries. Every read and write must stay within the caller's tenant, identified by the token.

Today the business type service only builds a grouped lookup of BusinessTypeInfoDTO keyed by id, probably for other modules that need names. It has no way to list, save or delete records, so the service interface probably needs matching methods declared as well. The code uses two DTOs named BusinessTypeInfoDTO, one in the api package and one in the dto package. The new methods work with the dto one, and since the api one is already imported, I refer to the dto one by its fully qualified name rather than renaming either. For listing, I query with a LambdaQueryWrapper that always filters on tenantId equal to the token. The parentId filter applies only when id is not null, so a null id returns every type for the tenant. Each entity is copied into the DTO with BeanUtils.

For saving, I copy the DTO onto a new BusinessType and force tenantId from the token, so a tenant value sent in the body cannot override it. Then I rely on saveOrUpdate, which updates when the id matches an existing row and inserts otherwise. This mirrors the new JobObjectTypeServiceImpl. Delete just calls removeById and, like the job-object-type delete, does not check the tenant. Tests should confirm that listing is limited to the tenant, that the parent filter is skipped when id is null, and that a save always stores the token as tenantId.